In the assignments list, the subject "Environmental Science / SST" shows in blue, the colour for science subjects. It should get its own magenta colour. Right now the general science rule catches it first, so students cannot tell it apart from plain Science at a glance.

In getView the subject colour comes from an if/else-if chain on mSubject.toLowerCase(). The first branch matches anything containing "science" and sets Color.BLUE. The comment already admits that "Environmental Science / SST" contains "science" and so never reaches the magenta branch further down. I plan to leave the chain order alone and add an exclusion to the science test so that this exact subject, compared case-insensitively, skips the blue branch and falls through to magenta. I'll also update the comment to match. I can't move the magenta check above science because I can't see all the branches between them, and reordering might change how other subjects get coloured.

This exclusion is an exact match, so a variant spelling or different spacing will still turn blue. A null subject still throws here and at Html.fromHtml, and this change does nothing about that. A test should check three cases: "Environmental Science / SST" in any letter case gets magenta, plain "Science" stays blue, and "Maths" stays red.